Several custom views find their child views through ID constants from other libraries' resource classes, or through generated binding fields, instead of the module's own resource IDs. This is fragile and can break the build when dependencies or resource settings change. Each view should resolve its children by its own IDs.

In the trip feels view I inflate with `this` as root and collect the five faces from `binding.face1` through `binding.face5`. The order of those adds sets the 0 to 4 positions sent to the controller, so that order must not change. Elsewhere, header and cell components look up `text` and `icon` through `butterknife.R` and `com.facebook.R`. Those IDs only resolve because the libraries happen to define them, probably through merged or transitive R classes, and they break once that stops.

The simplest consistent fix is plain `findViewById` with the module's own `R.id`. For the faces I call it on `binding.getRoot()`, which is the view the layout was inflated into, and keep the same add order. I should also check the other components that reference foreign R classes. A test should confirm that tapping each face reports its expected index and that the header and cell views still bind their text and icons without returning null.